The activation error path refers to the networking library through opaque, unreadable type names such as com.a.a.C and com.a.a.a_2. This makes it hard to see which failures count as authentication errors. It should use the library's real public types, with the same behaviour.

Right now ActivationErrorDispatcher stores a com.a.a.C and, in run(), reports R7ActivationErrorAuthentication to the activation listener only when the error is an instance of com.a.a.a_2. Every other error counts as a communication failure. These unclear names are Volley's VolleyError and AuthFailureError. The listener class that builds this dispatcher is moving at the same time to Response.ErrorListener with onErrorResponse(VolleyError). Its constructor argument must therefore become VolleyError, or the two will no longer match.

I'm only swapping types and keeping the instanceof branching as it is. Subclasses of AuthFailureError still count as authentication errors. The comment should name AuthFailureError so it matches. The Guava renames elsewhere (Bytes.concat, Bytes.ensureCapacity) are part of the same cleanup. Any leftover references to the old package names probably still need a look. A test should check that an AuthFailureError gives the authentication error and that a plain VolleyError does not.